Click handling is spread across several differently named helpers: onSingleClick, throttledClick, throttledOnClick, setSingleClick and onThrottledClick. The pay dialog's commit button still uses onSingleClick. Callers should converge on one consistent throttled-click name, so the codebase reads uniformly and the stray variants can go away.

In the conch pay dialog, the commit button calls pay() through the onSingleClick extension imported from com.brareto.architecture.extens. Elsewhere in the project the same purpose is served by throttledClick, throttledOnClick, setSingleClick and onThrottledClick, and setOnThrottledClick is already used in places such as ConfirmDialog. I'm settling on setOnThrottledClick because it already exists and reads like the Android setOnClickListener convention. Here that means swapping the import and the single call site. The lambda body, pay(), stays the same.

I'm assuming setOnThrottledClick suppresses repeat taps the way onSingleClick does. I still need to check the throttle interval in the extension. For a pay button a double tap must not trigger pay() twice, so that matters more here than anywhere else. Other callers (AIIntroduceActivity, VoiceSplitActivity, DelAccountActivity and others) move over at the same time. The old extensions can probably be removed once nothing references them. A test should tap commit twice in quick succession and confirm pay() runs only once.